The names in the forgot-password screen and its shared result event say the wrong thing. The two toggle fields for the password and confirm-password inputs are called "hidden", yet they are true when the text is shown, which is what their own comments say. The result event's fields are called "count" and "flag", but one is the request tag every screen switches on and the other is whether that request succeeded. Please rename them so the code says what it means, across every screen that reads the event, with no change in behaviour.

In ForgetActivity the two click listeners on passwordToggle and confirmToggle branch on passwordHidden and confirmHidden. When the field is true, the listener sets ic_password_hide and applies PasswordTransformationMethod, which masks the text. Otherwise it applies HideReturnsTransformationMethod, which shows it. Then the field flips. So true means the text is currently visible, as the Chinese comments 密码当前是否可见 say, and the name states the opposite. Someone who reads "if hidden, hide it" could easily "fix" the branch and break the toggle. I rename the fields to passwordVisible and confirmVisible and leave the branches, the default of false and the cursor reset as they are, so behaviour stays the same.

The CountedFlag problem is the same kind. Its count field is not a count. onMsg switches on it to tell 10006 (sendCode) from 10007 (resetPassword), and the boolean is the outcome. I rename them to requestId and ok, and give the constructor parameters matching names that are assigned through this. I keep the argument order and types, so whatever code posts the event should compile unchanged, though I still want to check those posting sites. I could wrap the tags in an enum, but that would touch every poster and callback and go beyond a rename, so I keep the ints.

Since the fields are public, every subscriber has to move with them. That covers the ForgetActivity handler, FarmActivity's 10001 case, UserActivity's 666 avatar case, BindActivity's 10003 case and App.onAvatar, whose comment names the field and needs updating too. Any other screen that reads the event will fail to compile until it is updated, which helps me find them all. A nearby tidy-up, where a comment names the wrong request and callback, can go along with this.

Tests should show that nothing changed. The first tap on either toggle unmasks its input and a second tap masks it again, with the cursor left at the end of the text. A failed 10006 event stops the countdown and re-enables the code button. A successful 10007 event opens the success dialog. Tags the screen does not handle are ignored.